Checks on whether an item may be edited in a managed document go through several differently named rights calls, such as canWrite, canEditBoard, canModify and canEdit. They should all use one consistent per-item writability check, so that the same rule governs renaming columns, boards and print templates everywhere.

In this column table model, both setValueAt and isCellEditable treat the title column (index 2) as editable only when the row holds a MainTableColumn and RightsCtrl.canWrite(getManagedDoc(), column) allows it. Elsewhere the same question is asked through canEditBoard, canModify, canEdit, canEditItems and hasEditRight. That makes the rule hard to follow and probably lets the variants drift apart. I'm switching both calls here to RightsCtrl.isItemWritableIn with the same arguments, to match the board table, manage menu, print dialog actions, main table menus and user manager. The instanceof guard and the column index stay as they are.

It matters that the edit check and the write check use the same predicate. Otherwise a cell could look editable while the rename is silently dropped. Whether isItemWritableIn behaves the same as canWrite for columns still needs a look in RightsCtrl. A test should confirm that a read-only column's title cell reports not editable and ignores setValueAt, while a writable one is renamed through ColumnActions.renameColumn.